For some countries, the parking confirm screen needs to tell users that their card is charged while the session is pending, and explain why. Today the country configuration has no way to say which countries want this, so the app cannot decide. Each country's settings should carry this choice. It should default to off where the configuration says nothing.

SupportedCountryDTO builds its fields from the country JSONObject in the constructor. It uses optString with an empty-string default for entries like purchasePermitURL, autoPaymentsURL and smsShowFeeInfo, so a missing key never leaves a field null. No setting tells the confirm screen whether to show the pending card charge notice. I will add a final boolean, showPendingCardChargeNotificationAndExplanation, read with optBoolean and a default of false. That way countries whose configuration lacks the key keep today's behaviour. I considered reusing the string pattern used by smsShowFeeInfo, but a plain boolean suits a yes/no switch and spares callers from parsing text. I expose it through a getter in the same get-prefixed style the class probably uses elsewhere.

The confirm screen, and whatever decides whether the notice appears, still need to read the getter. That part probably lives in other code I still need to check. A test should build the DTO from JSON with the key true, false and absent, and check that absent yields false. optBoolean also accepts the strings "true" and "false", which is worth pinning down too.